Classes and nested helpers that only work on newer Android versions carry a project-specific minimum-API marker, not the standard AndroidX one. Lint and the compiler tooling therefore can't check callers. We want these API-level requirements expressed in the form the toolchain actually checks, so that unguarded calls on older devices get flagged.

The LollipopTransitionImpl class, which wraps android.transition.Transition objects, is marked @MinApi(21), and its nested TransitionListenerHelper is marked @MinApi(19). Android lint's NewApi checks don't recognize that annotation. A caller can use these classes without an SDK_INT guard and nothing warns. The same pattern turns up elsewhere under several names (MinApi, MinSdk, MQ, RequiresSdk), so this looks like one codebase-wide cleanup onto androidx.annotation.RequiresApi rather than a local fix.

In this file I keep the exact levels (21 on the outer class, 19 on the helper) and add the RequiresApi import next to the existing androidx.annotation.NonNull import. I'd rather switch to RequiresApi than teach lint about the custom annotation, because RequiresApi is already understood everywhere. Afterwards I still need to check that no other annotations remain on the old markers. A lint run should then report any unguarded caller below the declared levels.